The NewsItem model carries a content item's id, type and group in fields named after RSS concepts: title, link and imageUrl, with author, tags, source, date and comments used the same way. Tests and code that read "getTitle()" to mean a content id are confusing and easy to get wrong. The fields should have names that match what they hold: content id, content type, category, group name, group order, title, publish date and brief intro. Behaviour stays as it is, and the tests should read naturally.

Right now NewsItem reuses RSS-style accessors for meanings they don't have. The `item(id, type)` helper in this test puts the content id into `setTitle`, the type into `setLink` and an empty group into `setImageUrl`. The assertions on the started intents (`bundleVideoEntity`, `bundleArticleEntity`, `imageCacheEntity`) then check `getTitle()` against ids like "103" and "101". The same mapping runs through the other suites. `setSource` holds the category, `setAuthor` the real title, `setTags` the publish date and `setDate` the brief intro. Any reader has to keep this mapping in their head, and it will break as soon as someone uses `getTitle()` for an actual title.

I'm renaming at the model level to `contentId`, `contentType`, `categoryId`, `groupName`, `groupOrder`, `title`, `publishDate` and `briefIntro`. Adding aliases over the old fields would keep the confusion alive. In this file the helper and the three intent assertions switch to `setContentId`, `setContentType`, `setGroupName` and `getContentId`. The other test suites need the same renaming. The DAO, the activities and the parsing code that fill or read NewsItem probably need it too, and I still have to check them. Since NewsItem is passed around as a Serializable extra, the intent keys stay as they are. The tests should keep proving the same behaviour: the right activity opens, and the serialized item carries the expected content id.